When a drama fails to load on the drama detail screen, the user gets no feedback. The failure only goes to the log, so the screen just sits there. Users should get a short on-screen message that loading failed, with the reason, unless the screen is already closing.

Inside the `requestDrama` callback in `DramaDetailActivity`, `onError(int code, String msg)` only writes `msg` to the log under the "LOATAG" tag and then returns. The user never learns the request failed. They see an empty or stalled detail page and cannot tell whether to wait or go back. The smallest fix is to surface the message right in that callback. A Toast reading "加载失败：" followed by `msg` does that without new layout or dialog handling, and it needs an import of `android.widget.Toast`.

The callback is asynchronous, so the activity may already be finishing when it fires. I guard the Toast with `isFinishing()` so no message appears for a screen the user has left. I'm assuming the callback arrives on the main thread, and that needs confirming. If it does not, the Toast needs to be posted to the UI thread. I keep the existing log line. A test should force an error from `requestDrama` and check that the Toast appears with the message. It should also check that no Toast appears once the activity is finishing.